The bridge class that relays messages between the embedded web view and the app has piled up noise that makes it hard to read and review. It carries an import and a local copy of the session's random source that nothing uses, throwaway variables that only rename a value before passing it on, and a fully qualified `java.lang.Long` where the plain name works. I want these tidied up so the message parsing, error reporting, call counting and back-navigation code reads straight through. Behaviour must not change: every message sent to the page stays exactly as it is today.

In `WebBridge`, bumping `sessionCounter` copies `SessionState.RANDOM` into a local `random` that is never read. The nonce comes from `WebShellUtils.generateHexId()`. That dead local is the only reason `java.security.SecureRandom` is imported. Elsewhere, values are parked in temporaries for no reason. `jSONObject2` just aliases `optJSONObject` before it goes into the `BridgeMessage` constructor. `permissionResultHandler2` holds `this.outbound` for a single `invoke`. The back-navigation path builds a JSON string into a local and then passes that local to `outbound.invoke`. The call-id path boxes with `java.lang.Long.valueOf` when plain `Long` resolves to the same class. I still need to check the imports to be sure no other `Long` type is in scope and would shadow it.

My plan is to remove the dead local and its import, pass `optJSONObject`, `this.outbound` and the built string in directly, and shorten the `Long` reference. I could go further and restructure the nested parsing block. I'm not doing that: a larger rewrite makes it harder to show nothing changed, and the goal is readability without risk. The same cleanup applies in another spot. `ConstantSupplier.invoke` casts its value to `Integer` only to return it as `Object`, so that cast goes too.

Edge cases to watch. Dropping the read of `SessionState.RANDOM` cannot skip class initialisation, because a `SessionState` instance already exists at that point. Inlining `optJSONObject` keeps the fallback to a fresh empty `JSONObject` when `"d"` is missing, since the reassignment happens before the value is used. Removing the `Integer` cast drops a check that could have thrown `ClassCastException` on a non-Integer value. I should confirm every caller passes an `Integer`. The order of evaluation in the navigation path stays the same: the token is stored and the delayed task is posted before the message is sent.

Tests should pin down the exact outbound JSON for `navigation.back`: `v` of 1, `ev`, `d` carrying the token, and `g` equal to the current `sessionCounter`. They should also check that an error result still produces the `ErrorJson.buildError` payload, and that a message with no `"d"` field still parses with an empty data object. Finally, I'd assert that the nonce is regenerated and the counter goes up on each session bump.